In the order list, a row whose review status is missing can keep a stale "(status)" label from an earlier order, because the view holders are recycled. Each row should show the review status only when its own data carries one and the order code is "12".

In onBind, OrderListAdapter sets holder.ccsStsNmTv only inside the branch where ccsStsNm is non-null. There it writes " (" + name + ")" with the status colour when ordStsCd is non-null and its code equals "12", and otherwise it clears the text. When ccsStsNm is null, nothing touches the text view. RecyclerView reuses holders, so a row bound earlier to an order with code "12" keeps that label when it is rebound to an order with no status. The existing comment even notes this.

The fix is an else on the null check that sets the text to "", matching the clearing in the inner branch. I could restructure this into one combined condition, but a small else keeps the change minimal. I only clear the text and leave the colour, since the colour is always set again before any text is shown. A test should bind a "12" order and then a null-status order to the same holder, and check that the text ends up empty.